The image-loader callback used by ClusterImageCallback and similar classes is an interface with an unclear name whose two handlers are both called `a`. It is hard to tell the success handler from the failure handler. The loading callbacks should use one consistent, readable interface across the app so each handler's role is obvious.

ClusterImageCallback implements `com.h.f<ImageView>` and overrides two methods both named `a`. One takes an ImageView and a Bitmap, the other an ImageView and a Throwable. Both bodies are empty, and the class only holds its PhotoCluster. The two methods differ only by parameter type, so a reader can't tell which handles success and which handles failure. Other parts of the project use different callback types for the same contract (`BitmapSource.ImageCallback` with onLoaded/onFailed, `d_2.b_2`), which adds to the confusion.

I'm moving this class onto the shared `com.lantemex.ImageCallback<ImageView>` with `onSuccess` and `onError`, the same as AmazonImageCallback and the list and grid screens. The bodies stay empty, so runtime behaviour should not change. Wherever ClusterImageCallback is passed to a loader, that loader probably needs to accept the new callback type, so those call sites still need a look. A test should confirm that the loader calls onSuccess on a bitmap and onError on a failure, and that neither handler throws.